Dashboard cards still type their response data against the Android-only BaseResponse. The response base type now lives in the shared model as BaseMwsResponse. The cards, including the SB temperature monitors card, need to follow it so their overrides match the card base classes and the module builds.

SBTemperatureMonitorsDashboardCard overrides cardHasData with a type parameter bounded by the nullable BaseResponse from the Android webservice package. It returns true only when the response is an SBTemperatureMonitorsResponse whose sbTemperatureMonitorItems list is non-null and non-empty. The other dashboard cards are being moved to BaseMwsResponse from the shared model package, both in their cardHasData bounds and their getCardDataClass or cardDataClass types. ReorderableCard probably declares cardHasData against the new type too, and that still needs a look. If it does, this override has to use the same bound or it no longer overrides.

I am keeping the nullable bound and the nullable response parameter exactly as they are. I am only swapping the import and the bound, so the logic stays the same. Null, another response type or an empty list still give false. I am not adding any wrapper or bridge type, because every card switches directly to the new type.

A test should pin that behaviour: true only for a non-empty SBTemperatureMonitorsResponse, and false for null, an empty or null list, or any other response type.